The integrity history screen's setup code uses names that say nothing: the header's title and detail text views are called t1 and t2, and the history list is called src. Readers have to trace each one back to see what it holds. The names should say what each thing is, and the screen's behaviour must stay exactly the same.

In this activity's setup, I inflate listview_text2 as a header and pull out its textView_title and textView_detail as t1 and t2. I give them the texts "검사 일시" and "결과" and center both. Then I fetch MainActivity.printer.selectHistory() into src and pass it to IntegrityListAdapter. The names t1 and t2 hide which view shows the inspection time and which shows the result. src hides that the list is the history, which is exactly what the comment about keeping order and size refers to. I'm renaming them to titleView, detailView and history so they match the resource ids and the method they come from. I'm not pulling the header setup into a helper, because a rename is enough.

All of these are locals, so no other code in the project should reference them. In the same pass, MessageDialog's int text parameter becomes backgroundResId, because it is really a drawable resource. Behaviour stays the same, so no new test is needed. Existing checks only need to confirm that the header texts and the history list still appear unchanged.